Two problems with sending LED commands to the lights. First, if two writes go to the same light within 100 ms, only the second command's bytes are sent, twice, and the first command is lost. Each write should send its own bytes in order. Second, a light whose FA00 service lacks the FA02 characteristic breaks service discovery. Discovery should finish quietly, and that light should simply receive no writes. Both cases should be covered by the existing LedController tests.

At present, LedSettings.writeCharacteristic looks up the stored GATT and characteristic for the address. It calls setValue on the shared characteristic right away and posts a GattWriteTask to gattHandler with a 100 ms delay, and that task only calls writeCharacteristic. Because the characteristic object is shared per address, a second call within the 100 ms overwrites the value before the first task runs. Both tasks then write the second value. The second problem is in GattCallbackHandler.onServicesDiscovered. It fetches FA02 from the FA00 service and calls setWriteType on it without a null check, so a service without FA02 makes it dereference null.

For the writes, the value has to travel with the task. I'll give GattWriteTask its own byte array and have run() set the value just before writing. That keeps the 100 ms delay and the handler thread as they are. I considered copying or cloning the characteristic per write, but setting the value at run time on the handler thread is simpler, and writes posted to the same handler probably run in order. For discovery, I'll return early when FA02 is missing. No characteristic gets stored for the address, and the existing check in writeCharacteristic already drops writes for it. I'll update that comment to say so.

The tests should pin down both cases. One writes [4, 1], idles the main looper for 50 ms, writes [4, 2], and expects the first light's log to show both in that order. The lightWithoutCharacteristicGetsNothing test gets a third light. Its FA00 service has only the notify characteristic with its config descriptor. The test runs discovery, sends an intensity, and asserts that this light gets nothing and the command queue ends up empty.